For broker9 accounts, the order filter dialog decides whether to show the short-sell row from the general short-sell feature switch. It should follow the Hong Kong short-stock switch instead. That way the filter matches the account's actual short-selling capability, and users don't get a short option that doesn't apply to them.

In the order filter dialog, `shortLayout` is hidden in two cases: when `TradeHelper.isCashAccount(account)` is true, or when the account is broker9 and `UserFeatures.getInstance().isShortSellEnabled()` is false. Everything else shows it. The check for broker9 short support in `AccountInfo` is also moving from `isShortSellEnabled` to `isHkShortStockEnabled`. If the filter kept the old switch, the two could disagree, and the dialog could show or hide the short row differently from what the account says it allows. So I'll keep the condition's structure, including the cash-account rule and non-broker9 accounts always showing the row, and only change which flag gates broker9.

I should search for other remaining callers of `isShortSellEnabled` and check whether they need the same change, or whether that method is going away. A test should cover three cases. A broker9 margin account with the HK short-stock switch off should hide the row, and with it on should show the row. A cash account should hide it whatever the flags say.